When the new password and its confirmation differ on the change-password screen, the toast text comes from the string resource PWD_DO_NOT_MATCH rather than a fixed Chinese message like the rest of the screen. It should read "两次输入的密码不一致", consistently with the forgot-password flow, so users get a clear message.

Today ChangePasswordActivity checks that both fields are filled, then that the new password equals the confirmation, then isStrongPassword. The mismatch branch shows getText(R.string.PWD_DO_NOT_MATCH), while the empty-fields toast next to it is a literal Chinese string. The resource's wording probably doesn't match the rest of the screen or the intended Chinese text, and a test written against the resource can't pin the exact wording users see. I'll put "两次输入的密码不一致" directly in that toast, like "请完整填写信息" beside it. I could fix the resource value instead, but it may be shared elsewhere, and the empty-fields message here is already a literal.

ForgotPasswordActivity has the same branch with the same resource, so it gets the same literal. The weak-password branch keeps dialog_message_pwd_reinput. In MeTabTest the mismatch check should compare the latest toast to the exact literal, not to change.getString(R.string.PWD_DO_NOT_MATCH). That way the test pins the text users see, and the mismatch check comes before the strength check.